Some local variable names in the notification service's push-token request are unclear. The caught exception is held in `exception3`, although there is only one such variable. The 200-response body string is called `str`. Rename them so a reader can see what each holds. Behavior, logging and parsing must stay exactly as they are.

In `NotificationService`, the request posts `pushToken` through `URLConnFactory` and branches on the HTTP status. On `HTTP_OK` it turns `result` into a string named `str` and passes it to Gson to build a `JsonReceivedNotification`. A general `Exception` is stored in `exception3` and its message is logged. The `3` suffix suggests there are other exception variables, but none exist here. `str` tells the reader nothing about what the string is. I'll rename them to `exception` and `body`. Both are used only inside their local scope, so no other code is affected. I need to check that `exception` doesn't shadow anything in the enclosing scope. The catch parameter is `e`, so there is no clash there.

This is a pure rename, so control flow, the "No Result!" fallback and the log calls stay the same. Other services are getting the same kind of cleanup, such as `subld` to `subId`. A test isn't strictly needed. At most, it should confirm that a 200 response still parses into `resultModel`, and that a non-200 response leaves it null.